CcDownloadTraceReporter stops compiling once the reporting call it uses for its three download-trace events is reworked elsewhere in the project. The reporter should keep sending every event, with the same fields, under the "cc_download_trace" category, without relying on that parameter's name.

Each of the three reporting paths builds a map ("event_type" set to "d_monitor" in two of them, "url" in all three, plus "error_msg" in the error path) and hands it to a reporting call. The category is passed as a named argument, `category = "cc_download_trace"`. The reporting function is being changed in other files, and its second parameter is probably renamed or declared somewhere Kotlin cannot target by name, for example a Java signature. Either way the named argument would no longer resolve. I still need to confirm which it is in the reporter's API.

Passing "cc_download_trace" positionally keeps the category value and argument order and drops the dependence on the parameter name. The map contents stay exactly as they are. This only works if the category is still the second positional parameter in the new signature, so I need to confirm that order rather than assume it. Any other callers of the same reporting function that use `category =` probably need the same treatment. A test should check that each of the three paths still reports under "cc_download_trace" with the expected map keys.